In the purchases database class, the methods that delete a stored subscription or bundle by SKU name their local variable `bookForDelete`. That is misleading, since neither one deals with books. The local names should match the kind of record each method removes, so the code reads correctly, with no change in behaviour.

Right now `deletePurchaseSubscriptionData` finds the first `SubscriptionPurchaseData` whose "sku" equals the given value. `deletePurchaseBundleData` finds the first `PurchaseBundleData` whose "inAppPurchaseId" equals it. Each stores the result in a local called `bookForDelete`. If the result is not null, it begins a Realm transaction, calls `deleteFromRealm`, and commits. The name probably came from copying a book-deletion method. It hints at the wrong entity and makes the two methods easy to confuse when reading.

I'm renaming them to `subscriptionForDelete` and `bundleForDelete`. These follow the same "xForDelete" pattern, so the file stays consistent. The queries, the null check and the transaction handling stay as they are. The variables are method-local, so nothing outside these two methods has to change. Since behaviour is unchanged, existing tests for deleting an existing and a missing SKU should still pass, and no new test is needed.